There is no way to scroll the content of ScrollableContainer. Its horizontal and vertical offsets stay at zero, so the children are always drawn in place. Callers need to set the offsets in device pixels and see the container redraw right away. Drawing with non-zero offsets must also work and not fail.

Today offsetX and offsetY are private Longs that start at zero, and nothing outside the class can change them. So the drawing always takes the zero-offset path, which the doc comment says draws the children once with no matrix change. I'll add a public setter that stores both values and calls invalidate(), so a new offset shows on the next frame without a separate call. Both offsets go in one call, so a caller never triggers a redraw with only half the offset updated. There is no per-axis setter and no scroll-listener mechanism, because one pair of offsets is all the container keeps.

Once offsets can be non-zero, the offset drawing will depend on the lateinit matrix. I don't see it assigned in the drawing code, so it would probably throw on first access. In the draw pass, right after canvas.save(), I'll take a copy of the canvas's current matrix. I copy it rather than keep a reference so later translations start from the untouched base. I still need to check that the offset drawing uses this copy and leaves canvas.save() and the clip unchanged. A test should set non-zero offsets, check that invalidate follows, and check that drawing completes without an error.